The protocol classes that extend ProtocolClient build their request callbacks on filecache.AbTestConfig and take filecache.DialogTask in onError. Those names do not describe what the types do, and the callback and error types belong with ProtocolClient under app.filecache. The classes should use callback and error types with meaningful names in that package, and their behaviour must not change.

Today GetKrcTokenByKrcIdProtocol resolves the URL through ConfigReader, puts the krcId parameter and calls requestWithListenerAndCallback. It passes an anonymous AbTestConfig<String> whose onSuccess and onError are guarded by the SwordSwitches and SwordProxy check. AbTestConfig is really the generic response callback, and DialogTask is the error-kind argument to onError. Its names suggest an A/B test config and a dialog task, and both sit in a bare filecache package, apart from ProtocolClient. I am moving them to app.filecache as ResponseCallback2 and CommentListError. That touches the imports, the anonymous class's supertype and the onError parameter type. The method bodies and the proxy IDs stay as they are.

The same edit is needed in every protocol that subclasses these types. That includes the ones that call onError directly with a constant, such as GetPopupAdvertListProtocol passing server. I still need to check the remaining callers and any override hooks. The main test is compilation. A request test could also confirm that success and error callbacks still reach the listener.